When a second chapter screen opens from the favourites list, an earlier chapter screen that is still around starts showing the newer chapter's verses instead of its own. Each open chapter screen should keep listing the chapter it was opened with.

Today VerseAdapter keeps its verse list in a static field, so constructing a new adapter swaps the data for every instance. An older VerseActivity still in the back stack keeps its adapter, but that adapter reads the shared list and displays the latest chapter. FavoritesAdapter has the same static pattern. Making the list an instance field is the straightforward fix. The alternative of having each activity re-query or refresh its adapter on resume would only hide the sharing, and it would cost a database read each time.

For the test, I extend the favourites flow in VerseOptionsTest. That flow first opens John 1 from the drawer and later opens Genesis 1 from a favourite. I grab the verse ListView of the John screen before the Genesis one launches. After the existing Genesis assertions, I check that the earlier list's first item still starts with John 1:1's Telugu text rather than Genesis text.